On the all-tools screen, a failed load leaves the loading placeholder spinning forever. This happens when the request fails or the body can't be decoded. The user has no way to recover short of leaving and reopening the screen. Instead, the screen should offer a "Try again" action that reloads the tools. A test should cover this.

At present the LaunchedEffect in AllToolsViewHome runs once, keyed on Unit, and calls AllToolsViewDataCore.Shared.getData. When that returns null, structData is never set, so the `structData.value == null` branch keeps showing AllToolsViewLoading with no way out. I want a remembered error flag set from whether data is null, and a remembered refresh counter. Adding the counter to the effect's keys means each tap restarts the same loading code instead of duplicating it in a click handler. The effect clears the error flag first so a retry shows the loader again while it runs. The placeholder branch then picks the existing TryAgain composable when error is set.

The test starts StubServer and takes an Outage on the API host so the first load fails. It waits for "Try again", then restores the host in a finally so a failed assertion can't leak the outage. It taps "Try again" and expects "Water reminder". The loader's animation never ends, so I pause ShadowChoreographer; otherwise idling the main looper would probably spin on frames.